The code looks up resources through a hand-maintained AppResources wrapper instead of the generated R class. The wrapper uses inconsistent nested names across modules, such as Color versus Colors versus ColorRes, and Id versus IdRes. That makes lookups error-prone and out of step with standard Android practice. Every resource lookup, including those in the area picker popup, should go through the module's generated R class directly.

Right now AreaPickerPopupWindow inflates its layout with AppResources.Layout.pop_area_picker. It takes its translucent background colour from AppResources.Color.transparent_half and finds the picker with AppResources.Id.areaPickerView. Nothing is broken functionally. The trouble is the indirection: the common module's AppResources nests names like Layout, Color, Colors, Id and Strings. The drug module's version uses LayoutRes, IdRes and ColorRes. Whoever adds a resource has to remember which spelling applies where. The generated R class already exposes R.layout, R.color and R.id, so the wrapper adds nothing I can see. I would rather remove the dependency on it outright than rename its nested classes, because renaming would keep the same drift risk.

In this file the work is mechanical. I import com.cysaria.health.common.R and swap the three references for R.layout.pop_area_picker, R.color.transparent_half and R.id.areaPickerView. The same swap has to happen in every other file that uses AppResources, in both modules. Each file must import its own module's R, for example common.R or drug.R. I still need to check that every referenced name, such as transparent_half, actually exists in the resources that R covers. A build or inflation smoke test should confirm the popup still inflates, finds AreaPickerView and applies the half-transparent background.